Callbacks registered on EduGorillaDatabase through the Room builder are never notified when the database is first created or when a destructive migration wipes its tables. The database should tell every registered callback about both events, so seeding or cleanup code actually runs.

Right now the open helper's onDestructiveMigration drops every table and then loops over mCallbacks. The loop only throws a NullPointerException for null entries and never calls anything on the others. onCreate does the same: it checks each entry and invokes nothing. A comment even says registered callbacks do nothing. So anyone who passes a RoomDatabase.Callback to addCallback gets silence. I keep the existing null check and its NullPointerException. Right after it, inside the same loop, I call onDestructiveMigration(_db) or onCreate(_db) on each entry, in list order, and I update the comments to match.

A test should build the database with a recording callback and fallbackToDestructiveMigration. The first open should record exactly one "create". The test then sets the schema version to 2 and reopens. Probably no migration to the current version exists, so the second open should record "destructive". The expected list is exactly create then destructive, with no extra create on the second open.